When the edit-email request gets back a response that is neither the recognised network-failure case nor a success, the screen gives no feedback and the user is left waiting. Such responses should be reported as a failed change with a prompt to retry.

In the request callback, the result string goes through an if / else-if chain. The first branch, whose condition I still need to check, sends event 13 with the network-failure message. The second sends event 11 when `result` contains "success". Anything else, such as a server-side rejection or an unexpected body, falls through silently: no event reaches the fragment, so no message appears. The catch block only handles exceptions, not these ordinary unrecognised responses.

I'll add a final else that sends event 13 to `getClassHashCode()`. Reusing 13 means the fragment's existing handler probably shows the text with no new plumbing, though I should confirm that handler just displays the string. The message will be a shorter failure-and-retry text without the network wording, since the network likely isn't at fault here. A test should feed a response that matches neither branch and assert that event 13 fires with that message, and that a "success" result still produces only event 11.